The new-game sub card no longer builds. The card bean's gameId is now a string, but the game info page still takes an integer id. Its tracking also uses the old recommend/choice page trackers. Clicking a card should open the game page and report under the new home tracker, tagged "推荐" or "精选".

Right now the click handler passes bean.gameId straight into GameInfoActivity.start. That no longer fits because the bean carries the id as a string and the activity expects an int. I'm converting with toIntOrNull() and falling back to 0 instead of calling toInt(), so a malformed or empty id doesn't crash on tap. RecommendGameViewHolder needs the same conversion. I should still check how the info page handles an id of 0. A test should cover a numeric id, an empty id and a non-numeric id.

createTrackData currently builds TrackData.recommendPage().cardItem() or choicePage().gameItem(), picked by the hosting fragment. I'm moving both onto TrackData.newHomeTracker().track(...), with "推荐" for RecommendFragment and "精选" for ChoiceGameFragment. The source value moves from withSource to withName, matching RecentOpenServerAdapter. The id, index 0, card type and tab fields stay as they are, and any other fragment still returns null. Tests should confirm both branches give the expected track name and fields.